In CanvasActivity's initData, the local variable that holds the serialized start-class request is named startClaString. The clipped, unclear name makes the method harder to read. It should get a clear name that says it holds the JSON of the start-class request, and behaviour must stay exactly the same.

Right now initData builds a StartClassHttp from the stored classId and user id and serializes it with JSON.toJSONString into startClaString. It then reads the content and message extras, sends the message over the socket, and passes the string to app.commitStartClass. The name startClaString reads like a typo and hides that this is the JSON body of the start-class request. I'm renaming it to startClassJson. I'm not inlining the serialization into the commitStartClass call, because the separate local keeps the serialization step visible near the top of the method.

The variable is local and has exactly two uses, its declaration and the commitStartClass argument. Both get renamed, and nothing outside the method needs to change. Serialization, the socket send and the argument value all stay the same, so no new test is needed. Compiling and a quick check that the start-class commit still fires should be enough.